The photo repository for the PrivaRio feature is wired to the wrong backend and storage calls. Adding a photo goes through a booking-info request, deleting goes through a booking confirmation, and loading a page goes through a booking-status request. The local reads and writes also use names and parameter labels that no longer match the photo DAO, remote repository and pagination model. The repository should again call the real add, delete and page-load operations and the matching local queries. Photo add, delete, like, sync and validity checks should behave as their doc comments describe.

Right now PrivaRioRepositoryImpl sends isNotificationSent to restDataRepository.getBookingInfo and isNotificationDeleted to confirmBooking. It sends getNotification to getBookingStatus. None of these belongs to a photo feature. The local side uses older DAO names: insertPhotos, insertPhoto, and updateResourceVisibility with photoId, isLiked and likeCounter labels. The sync code reads photoId off each fetched photo. emptyResult builds PrivaRioPaginationMetaDomainModel with hasMorePhotos. The two observe queries also look crossed. getNotifications reads observeResourceCategories and then takes the first element. isNotificationValid reads observeResources, which the helper treats as a list of PrivaRioPhotoWithUserDB.

The cause seems to be that the DAO, the remote repository and the domain model were renamed around this class while the repository kept the old call sites. Other repositories are getting the same kind of realignment. Session, user and alre-nor code each move some of their inserts to insertIfNew, for example. So the work here is to point each call at the member that actually exists and does the described job. No behaviour is redesigned.

For the remote side, add goes to addPrivaRio and delete goes to deletePrivaRio. The page load goes to postSessionAnswers. That name is unclear for a photo page fetch, and I want to check its signature before relying on it. It should take LoadPrivaRioPhotosDomainBody and yield PrivaRioPhotosWithUsersDB, since runSyncInTransaction and emptyResult consume that type. Locally, getNotifications switches to observeResources and isNotificationValid to observeResourceCategories. isNotEmptyList then takes List<PrivaRioPhotoDB>, so I import PrivaRioPhotoDB next to the with-user type. The like update passes componentId, visible and id. That mapping is odd, because the like counter lands in a parameter named id. I need to confirm in the DAO that this really is the counter column and not a key. The sync compares it.id, bulk-inserts through insertNewEntities, and single-adds through insertIfNew. emptyResult sets isMore = false.

I am keeping the control flow as it is rather than restructuring it. The delete still runs only in doOnSuccess, whatever Boolean comes back. Adding still saves the user before the photo inside one transaction. The sync still deletes cached ids that are missing from the page before it inserts. That way a re-fetched id is written again rather than removed. The window is still at most 60 cached ids from getResourceIdsForCategory. getNotifications still filters out empty emissions before taking first(), so a missing photo never produces an error. One thing to check is insertIfNew and insertNewEntities. If they ignore conflicts, like the OR IGNORE inserts elsewhere, then re-fetched photos are not overwritten with fresh data. That may matter for like counts and should be looked at.

Because these are renames across files, the DAO, the remote repository and the pagination model all have to carry the new names. Callers of PrivaRioPaginationMetaDomainModel that read hasMorePhotos probably need updating too.

Tests should pin these behaviours down:
- isNotificationValid returns true when a cached row exists for the id and false when none does.
- getNotifications emits the first cached entry and stays silent on an empty list.
- isNotificationSent calls the add endpoint, stores both user and photo, and returns true.
- isNotificationDeleted removes the local row only after the server responds.
- A page sync deletes ids 5, 7 and 9 when they are cached but not fetched, keeps ids that are re-fetched, and reports isMore false with a null timestamp.
- The like update passes the photo id, the liked flag and the counter through to the DAO.